The coins presenter casts its data source to CoinsContract.DataSource every time it calls it: when exchanging coupons, loading the user's coin info, loading coupon data and loading coin data. This repetition clutters the code and hides the real type of the field. The presenter should call its data source directly, and its behaviour and callbacks should stay exactly the same.

Each of the four request methods in CoinsPresent (coinExchangeCoupons, getUserCoinInfo, getCouponsData, getCoinData) calls its data source through an explicit cast, ((CoinsContract.DataSource) mDataSource). The presenter extends CoinsContract.Present, and since this file is the only one that changes, the inherited mDataSource field is probably already declared with the contract's DataSource type, for example through a type parameter on the base presenter. In that case the casts add nothing, and they would also quietly hide a mismatch if the field's type ever changed. I still want to check how the base class declares mDataSource so I know plain calls will compile. If it turns out to be a raw base type, the right fix is to type the field properly in the contract, not to keep casting.

The change is purely at the call sites. Everything around each call stays the same: the mView null guards, the empty activityCode check, stopCountDownTime() and the reset of mCountDownEndTime before the coin load, and the anonymous ResultCallback bodies. There are no new edge cases, because the same object receives the same method calls. A test only needs to show that no behaviour changed. With a mocked data source, each presenter method should still forward to the matching data-source method, and it should still do nothing when mView is null or activityCode is empty.